DJXDramaWrap implements an interface from the package uu.s.aor.aor.aor.lvb, whose name says nothing about what it is for, instead of the list adapter library's multi-item entity contract. It should implement the adapter library's multi-item contract directly, so multi-type drama lists keep working with the current adapter library.

Right now DJXDramaWrap implements aor from the uu.s.aor.aor.aor.lvb package and overrides getItemType() to return its mutable type field. The field defaults to dramaType, and positionId and rewardAction sit alongside it for non-drama rows. The adapter that renders these wraps probably expects com.chad.library.adapter.base.entity.MultiItemEntity. In the Kotlin version of that library, MultiItemEntity exposes itemType as a read-only property, not a getItemType() function. So I switch the supertype and override val itemType with a getter that returns type. A getter, and not a stored value, is the right choice because callers can change type after construction, for example when inserting ad rows. I also update the doc comment that names the accessor.

Other code that calls getItemType() on these wraps, or that casts them to aor, still needs a look and probably has to be updated too. A test should check that a new wrap reports dramaType as its itemType. It should also check that after type is reassigned, itemType returns the new value.